The splash screen's navigation methods are named after the wrong screens. "Welcome" opens onboarding, "home" opens welcome, and "login" opens home. Anyone reading the presenter or the view is misled. Each navigation call should be named for the screen it actually opens, with routing behavior unchanged.

Today `SplashActivity.navigateToWelcome` starts `OnboardingActivity`, `navigateToHome` starts `WelcomeActivity`, and `navigateToLogin` starts `HomeActivity`. `SplashPresenterImpl.navigateNext` routes as follows. After `preferenceStore.reset()`, a count of exactly 1 calls `navigateToWelcome`. Otherwise `isActive()` calls `navigateToLogin`. Anything else calls `navigateToHome`. The routing works, but its comment and call names describe different destinations than the ones users actually reach. The cause is naming, not logic.

I could swap the target classes inside the existing methods instead. That would silently change where users land, so I rename the methods instead. I'll rename them to onboarding, welcome and home, which match `OnboardingActivity`, `WelcomeActivity` and `HomeActivity`. Three places move together: the `SplashView` interface, the activity overrides and the presenter's calls and comment. "Login" disappears because no login screen is involved. The order of the checks and the `reset()` placement stay as they are. Any other `SplashView` implementations, such as test fakes or mocks, probably need the same renames and still need a look. Tests should pin two things. Count 1 must reach onboarding, active must reach home, and the fallback must reach welcome. Each activity method must start its same-named activity.